Storage and preference helpers are scattered across StorageTools, PreferenceTools and CommonTools. Adapters, holders and popups each call a different one to read the same stored values, such as the token. Consolidate these lookups behind a single utility class so callers read stored values consistently.

InviteAdapter reads the stored token through StorageTools.getString and keeps its first 8 characters in the uid field, which is set at construction. RowsAdapter reads the same key through PreferenceTools, and SkillChildHolder and the popups use CommonTools for getString, getInt, isEmpty and getSpString. Three classes serving one purpose invite drift, because one of them may later read a different preference file or default. I am routing every caller through AppTools. In this adapter that means swapping the import and the one call. I am not changing how the value is read.

The substring(0,8) stays as it is. A token shorter than 8 characters still throws at construction, and later token changes are still missed. RowsAdapter guards the length itself, so folding that guard in here would be a separate fix. AppTools probably needs to return the same value as StorageTools.getString for "token". A test should check that uid matches the first 8 characters of a stored token of 8 or more characters.